The publish-search screen still relies on a scattered set of picker and helper classes: picker dialogs from a loose `pickerdialog` package, and file-name and random helpers from a loose `utils` package. Other screens are moving to the shared wheel picker library and the project's own base utilities. This screen should do the same. The age and height range pickers, the two address pickers and the education picker should keep working exactly as they do now. Uploaded moment images must keep the "<userId>/moment/<millis>_<random><ext>" key format, with the extension including its dot.

Right now `PublishSearchActivity` builds its pickers from `LinkagePickerDialog`, `AddressPickerDialog` and `OptionPickerDialog` in a top-level `pickerdialog` package. It gets `FileUtils`, `PickerDataUtils` and `RandomUtils` from a top-level `utils` package. For each selected image, the upload code reads `media.compressPath`. It takes its suffix and builds a key of user id, "/moment/", the current millis, an underscore, a random int from 10000 to 99999, and the suffix. The age and height pickers parse the first two picked values with `toInt()` into the begin and end fields and ignore the third value. The address pickers write a label with the parts spaced apart and a location value with the parts joined directly.

I need to do this because those helper packages don't fit the rest of the codebase. Sibling files are already being moved off similar oddly named helpers. `AudioPresenter` uses `w_2.b`, which is unclear, and `AgeLikeProvider` implements an `e_2` interface whose meaning is also unclear. So I'm switching this screen to `com.github.gzuliyujiang.wheelpicker` for `LinkagePicker`, `AddressPicker` and `OptionPicker`. The file extension will come from a single `com.pelrezo.base.utils.FileUtils.getExtension` that the presenters share. The education list will come from a `PickerDataUtils` next to the providers in the `zhenghun.picker` package. I'm not keeping a thin wrapper around the old dialog classes, because that would leave two picker stacks in the app.

The API mapping needs care. `setDataProvider` becomes `setData` on the linkage picker. That works only if `AntFortuneLikeProvider` and `AgeLikeProvider` implement the library's `LinkageProvider`. `AgeLikeProvider` is being changed for that, and `AntFortuneLikeProvider` probably needs the same change, which I still need to check. `setDefaultIndex(0)` on the option picker maps to `setDefaultPosition(0)`. The address picker is less clear-cut. `setDefaultIndex(0)` is becoming `setAddressMode(0)`, and a mode is not a default selection. I need to confirm that mode 0 gives province, city and county. The listeners destructure three values, and both the label and the stored location depend on all three.

The upload key depends on edge cases in the two helpers. `getExtension` returns the last segment's extension with its leading dot, such as ".jpg". It returns an empty string when the name has no dot or the path is null. It only looks after the last '/', so a dotted directory name can't leak into the result. The key concatenates the suffix directly, so the old `getSuffix` probably also included the dot. If it didn't, keys would change shape. `VoiceSignaturePresenter` relies on the same convention when it documents ".mp3". For the random part, I have to check that `Utils.getRandomForIntegerBounded(10000, 99999)` has the same bounds and inclusiveness as `RandomUtils.randomInt`. Otherwise the five-digit guarantee described in the comment could break.

Other files follow the same pattern. `VoiceSignaturePresenter`, `AudioPresenter` and the video upload presenter swap their helper imports to the shared `FileUtils`. `InfoEntryActivity` moves from `OptionPickerPopup` and `setOptions` to `OptionPicker` and `setData`, with `PickerOptions` relocated into the picker package. The education list keeps its entries as plain strings. That way `item.toString()` in the schooling listener still yields the display text it writes to both `mTvSchooling` and `education`.

A test should pin `getExtension` down with a plain "photo.jpg", a path like "/a/b.c/photo.jpg", a name without a dot, and null. A second test should check that a built moment key matches user id, "/moment/", digits, an underscore, a five-digit number in range, then the extension. A third should check that picking two values in the age picker sets `age_begin` and `age_end` and shows the "20~30" style label. Finally, it's worth a manual check that the address picker still offers all three levels.